The promotion tests only check that a posted promotion opens with its text fields: subject, category name and phone number. Nothing checks that a picture taken while filling the add-promotion form reaches the published page. A promotion page could lose its images and the suite would stay green. I want the promotion test to post a promotion with one attached picture. It should then confirm that the opened promotion shows exactly that one image in its grid and that the large image view is visible. This mirrors what the jobs test now checks for job posts.

Today `aPromotionOpensWithItsFields` gets an add intent from `addAfterLogin` and passes it to `postPromotion`. That helper builds the `AddPromotionActivity` itself, waits, types the subject and price, and goes on to post. The test then opens the first list entry and asserts only on text views. Because the helper creates the form inside itself, a caller cannot prepare the form first, for example by granting the camera and attaching a picture.

The jobs test is gaining this ability. It has a `withCamera` wrapper for the add intent and an `attachPicture` helper that works on a form activity. Its post flow is now split so that a prebuilt form can be handed to `send`. I will reuse those two static helpers from JobsTest rather than copy them, so the camera and picture plumbing lives in one place. For promotions I add an overload of `postPromotion` that takes an already built `AddPromotionActivity`. The existing signature stays and just builds the form and delegates. Other callers that post without pictures keep working unchanged.

In the test, I build the form from `withCamera(addIntent)` but pass the plain `addIntent` to `postPromotion`. That overload keeps the `parent` activity and `addIntent` parameters, so the result is probably still returned to the list against the intent it launched. `attachPicture` likely touches the filesystem, since JobsTest now imports File, ImageIO and BufferedImage, so the test method declares `throws IOException`. I need to import `GridView` and `IOException` here. The imports and file references in the jobs side I have not traced in full, so I should still check that `attachPicture` accepts any Activity and not only `AddJobActivity`. The promotion view layout also needs an `imgPromotionGrid` and an `imgBigView` id for the new assertions.

The renamed test, `aPromotionOpensWithItsFieldsAndPicture`, should keep every existing text assertion and add two more. First, the grid adapter count is exactly 1, which catches both dropped images and duplicated ones. Second, `imgBigView` is shown, which confirms the page shows a large image view and not only the thumbnail grid.